The exercise grid fragments (TRX, Swiss ball, band and others) each depend on their own near-identical adapter, such as ExerciseAdapter5, ExerciseAdapter6 or BandAdapter. Each has its own click-listener interface and method names. They also get their context through an unclear helper, F(). This duplication makes the fragments hard to keep consistent, and any fix to the grid item has to be repeated. All these grids should use one shared word adapter with a single click-listener contract. The visible behaviour should not change: same two-column grid, same "spWords" storage and the same WordActivity launch.

Right now TrxExercisesFragment builds its grid with ExerciseAdapter6 and implements ExerciseAdapter6.OnItemClickListener. It obtains a Context through F() for the SharedPreferences lookup, the adapter, the GridLayoutManager and the Intent that opens WordActivity. SwissExercisesFragment has the same shape built on ExerciseAdapter5. BandExercisesFragment uses BandAdapter, whose listener interface is BandClickListener and whose setter is setClickListener. The screens only differ in their item lists, so separate adapter classes per screen are pure duplication. The listener naming also differs between them.

I am moving every fragment to app.adapter.WordAdapter with its OnItemClickListener and setOnItemClickListener. I am also replacing F() with the standard getContext(). Keeping an F() wrapper would hide a plain framework call behind a name that says nothing. The band fragment needs its setClickListener call renamed, and its class comment still mentions BandAdapter, so that probably deserves a touch-up too. The onItemClick bodies stay as they are. They still write the exercise fields into the "spWords" keys, call commit, and then start WordActivity. Sharing that file between the TRX and Swiss fragments means the most recent tap still wins.

The main edge case is getContext() returning null. It is only called from onCreateView and from item clicks, so the fragment is attached at those points. The adapter list is still filled after setAdapter with no notify call, so the fill must stay inside onCreateView. I still need to check that WordAdapter's constructor takes (Context, List<Exercise>) and that its click signature matches each fragment's onItemClick. A test should tap a grid item and assert that the stored "spWords" values and the launched WordActivity intent match the tapped exercise.